RecentFragment and several listeners and view-model lambdas still type the fragment's view lifecycle owner as the unclear `d.s.m_2`, not as the standard AndroidX lifecycle owner type. Switch these to the standard type so the code reads clearly and stays consistent with the rest of the lifecycle-aware code.

In RecentFragment's setup, the result of `h0()` is stored in a local typed as `d.s.m_2`, and the same pattern repeats in MainTabSelectedListener, the camera observer lambdas, LanguageDetectObserver and ObserveLiveDataLambda, while the HomeLiveDataObserverLambda classes hold a lifecycle owner in a field and constructor parameter typed as `d.s.m_2`. That value is then used as the owner for LiveData observation. `AppOpenManager_LifecycleAdapter` is being moved onto `GeneratedAdapter`, `Lifecycle.Event` and `LifecycleOwner`, so the obscure owner type should go everywhere. I'll import `androidx.lifecycle.LifecycleOwner` and type the local with it.

I'm only changing the declared type, not the call. So `h0()` has to hand back something assignable to `LifecycleOwner`, and every consumer of the value, the repository query and the `observe` calls, has to accept that type. That still needs a check. I'd rather keep the `h0()` call as it is than rename or wrap it, because that would spread into the m_2 base class. Behaviour shouldn't change. A compile of the module plus a test that the recent list still fills and updates while the view lifecycle is active should cover it.